The logging helper in `util` is called `Logger2`, and every networking and Bluetooth class imports and calls it under that name. The "2" suffix is unclear and makes the code read as if a second, provisional logger exists beside a real one. We want a single logger, referred to everywhere as `util.Logger`, with the same `log` and `getCaller` calls. Log output must not change: the same messages, the same caller information, and no change in connection behaviour. This matters because new code should have one obvious logger to reach for.

In `TcpConnection`, every log message goes through `Logger2.log(TAG + ...)`, while caught exceptions also go to `e.printStackTrace()`. That covers the heartbeat check in the write runnable, each outgoing buffer, the end of both worker loops, read errors, connect attempts on both the fresh-socket path and the cached-socket path, connect failures, and the steps of `disconnect`. The `disconnect` message also uses `Logger2.getCaller()` to record who triggered the teardown. `BleGattManager`, `FrameClient`, `BleChannel` and `BleWifiConfigurator` follow the same pattern, and probably more files do too. The code has no problem in what it does. The problem is the name: `Logger2` suggests a parallel or temporary logger, and that invites confusion about which one to use.

I will make `util.Logger` the one name for this helper and point every import and call site at it. I still need to check whether `util.Logger` already exists in some form or whether this is a plain rename of the class. If an older `Logger` exists with a different API, the two must be reconciled before the call sites move. Either way, the only methods these callers use are the static `log(String)` and `getCaller()`, so the target class needs exactly those.

The other option is to keep `Logger2` as a thin class that forwards to `Logger`, or to rename only a few files and leave the rest. I don't want either. Keeping both names defeats the goal. A forwarding wrapper is also a real risk for `getCaller()`. If it finds the caller by walking the stack a fixed number of frames back, which is likely, an extra forwarding frame would make it report the wrapper or the wrong method. A direct rename keeps the call depth exactly as it is today. That is also why I won't route `getCaller` through any new indirection.

Edge cases are mostly about names. `Logger` is a common class name, for example `java.util.logging.Logger` or an Android or third-party logger. I need to check that no file touched by this already imports another `Logger`, where a blind substitution would cause an ambiguous import or quietly bind to the wrong class. Wildcard imports of `util.*` next to other wildcard packages deserve the same check. Message strings stay exactly as they are. That includes the `mWriteRunnable`, `mReadRunnable` and `mInputStream` text that no longer matches the field names, because log scrapers or people grepping for those strings may depend on them.

What else has to change: every remaining reference to `Logger2` in the project, covering imports, fully qualified uses, and any build or ProGuard-style configuration that names the class. Those rules would have to follow the rename, or logging could be stripped or broken in release builds. After the sweep, a project-wide search for `Logger2` should find nothing.

For tests, a successful compile with no `Logger2` symbol left is the main check. Beyond that, I'd confirm that a `TcpConnection.disconnect(true)` call, and a `disconnect(true)` reached through the connect-failure path, still log a caller that names the real invoking method and not the logger itself. That pins the stack-depth behaviour of `getCaller`. A quick check that the heartbeat and `sendData` lines still appear with unchanged text would confirm that the output format is untouched.